When green meters sit near each other, some blocks end up counted by no meter, or by two. A block should be claimed by exactly one meter: the nearest of the meters whose coverage area actually contains it.

isBestClaimantFor decides whether this meter owns block g. It walks LIVE_METERS for the level and gives up if another meter is closer, breaking ties on asLong. Which rivals count is set by a spherical test: any meter with distSqr to g up to 3·RADIUS² is a rival. A meter's coverage, though, is probably a box, RADIUS wide on X and Z and HEIGHT tall on Y, so the sphere is the wrong shape. A meter inside the sphere but outside its own box can still beat this one, so g is claimed by nobody. If HEIGHT is larger than RADIUS, a meter that does cover g can fall outside the sphere and be ignored, so g is claimed twice.

The fix is to test rivals with the same box, using per-axis absolute differences against RADIUS and HEIGHT, and to keep the distance and tie-break rule. I still need to check that the scan which calls this uses exactly that box and the same inclusive bounds. Tests should cover two cases. In one, a nearer meter sits just outside the box on Y and must not steal g. In the other, a covering meter is far off on Y but within HEIGHT and must still compete.